The New Super Mario Bros. U Deluxe activity no longer compiles against the current shared core-host and save-policy APIs. The loading hooks no longer accept property-style assignment of the target frame rate and loading text, and the save-directory link helper no longer fills in its trailing arguments. The activity should build again and keep its behaviour: 60 fps, the same loading messages, and the same save-link attempt.

Right now the activity sets `hooks.targetFps = 60` and `hooks.loadingText = ...` in three places: at install, in the progress callback when `pct` is NaN, and in `onPrepared`. It also calls `MultiPolicy.linkSaveDirDefault(this, "nsmbu", dataDir)` with three arguments. `NebulosCoreHost.Hooks` now probably exposes only setter methods with no matching getters, so Kotlin cannot treat them as properties. `linkSaveDirDefault` probably no longer supplies defaults for its trailing parameters. Both failures are compile errors. Sibling activities are being brought into line the same way: Other M moves to `setTargetFps`, Jak already calls `setLoadingText`, and both reach their helper objects through `INSTANCE`.

I'll call `setTargetFps(60)` and `setLoadingText(...)` directly. I won't add getters to Hooks, because the other activities already use the setter form. For the link helper, I'll pass `null` and `24` explicitly. I still need to confirm those match the values the helper used before, so save linking behaves the same. The NaN check that picks `setLoadingText` over `setLoadingProgress` stays as it is, as does the logged, non-fatal path when the link returns null. A build of this module is the main check. A quick run should confirm the loading text updates and that saves still link or fall back to files/nsmbu/save.